The marker interface in app.upload has an unclear name, Marker2. It suggests a second version, but no first version exists next to it. Everyone who reads the config parsers or the upload classes has to stop and wonder about it. The interface should carry a plain name, with no change in behaviour.

At present SimpleConfigParser declares its five static fields with the type Marker2. These are stringParser, booleanParser, anyIntParser, nonNegativeIntParser and positiveIntParser. Each holds an EmptyCallback, a NoOpListener or an IntRange with fixed bounds. The implementing classes are all in app.upload, and the Javadoc of NoOpListener and EmptyCallback repeats the odd name. The interface itself probably has no members, since NoOpListener and EmptyCallback add none. So renaming it to Marker is purely a matter of naming.

I am renaming the type itself rather than adding a Marker alias that extends Marker2. An alias would leave two names for one idea and keep the confusion going. The rename has to reach every implementor: NoOpListener, EmptyCallback and IntRange, including their doc comments. It also has to reach every import and field type here. Other users of Marker2 in the project still need a look. The IntRange bounds and the instances assigned stay the same. Compiling the project is the main check, and a test can assert that each of the five fields is an instance of Marker.